The cloud batch-download code still treats the object lookup response as the old DataModel wrapper. The response type for fetchObjects and related endpoints is moving to TData, so UrlFillCallable has to read the lookup result as TData. Otherwise the URL-refresh path breaks once the old type is gone.

UrlFillCallable.doInBackground takes apiResponse.data, casts it to DataModel, and calls getData() to get the List<CloudObject>. It then walks parent.list and copies download URLs into matching DownCloudData records. A record with no matching object keeps its old URL, and when several objects match, the last one wins. The response now comes through ObjectListObserver, which is being retyped to Resource2<TData<List<CloudObject>>>. That means the payload is a TData, and a cast to DataModel would fail at runtime or stop compiling once the import is gone. So I swap the import for com.gartetor.to.TData and change the cast. The matching logic stays as it is.

I could lean on the observer's generics and drop the raw cast. I keep the cast anyway so the change stays minimal. The same swap has to happen in the API interfaces, DalneTiaApi.fetchObjects, CloudDownManager, CloudBatchViewModel and CourseViewModel, and I still need to check the files not listed. A test should feed a TData with CloudObjects and check that URLs get filled in, that unmatched records keep their old URL, and that the last match wins.